The runtime permission guide activity still uses the old permission-group model package and old field names on the guide view. It no longer lines up with the relocated model and the renamed view state, so it won't build. It needs to compile again, and it still has to tear down the guide animation cleanly on destroy.

Right now RuntimePermissionGuideActivity imports PermissionGroup from lib.common.core.runtimepermission.model. The enum now lives in app.common.core.permission.model, with keySuffix, nameResId and completePermissions. The request activity and its new Robolectric test already use that package, so this activity has to follow. In onDestroy it also touches guideView.isAnimating and guideView.animatorSet. The guide view's state has been renamed to ready and guideAnimator, so those references have to change as well. I still need to check the view class to make sure those fields exist and are reachable from here.

I'll keep the teardown logic the same and only change the names. The view is marked not ready. Then, if the animator is non-null, its listeners are removed before cancel, as the existing comment explains, so end callbacks can't restart the animation or touch the view during destroy. After that the field is nulled. A null guideView or a null animator still has to be skipped. A test could destroy the activity mid-animation and check that the view is no longer ready and that guideAnimator is null.